After a configuration change or process recreation, the video screen builds and adds a fresh video fragment even though the fragment manager has already restored the old one. This can stack duplicate players and lose playback. Recreation should reuse the existing fragment and still start playing. Also, tearing the screen down after its state is saved should not crash.

Right now onCreate in VideoActivity always constructs a new VideoGalleryItemFragment and sets it up from the params, ignoring any fragment the FragmentManager restores under FRAGMENT_TAG. On recreation that probably leaves two fragments competing. So I look up the tag first, and if a VideoGalleryItemFragment is there I assign it to fragment and return early. Its arguments survive restoration, but the auto-start setting does not, so I call setIsAutoStartEnabled(true) again. I prefer this to checking savedInstanceState because the tag lookup tests directly whether the fragment exists.

The early return skips the remaining setup and the add, so I still need to confirm nothing after the return must run for a restored fragment. In onDestroy the remove transaction can run after onSaveInstanceState, and a plain commit then throws. I switch it to commit with allowStateLoss = true, which is acceptable because the activity is going away anyway. A test should recreate the activity and check that exactly one tagged fragment exists, that it auto-starts, and that destroying the activity does not throw.